The checkout summary event type still declares place-order outcomes that the summary view model no longer reports: slot expiry, required-action handling, opening payment, and order-placed. These dead variants make the event surface misleading. Anyone handling events sees cases that never arrive, and the file carries imports that exist only for them. The event type should list only the outcomes the view model actually emits.

The `CheckoutSummaryEvent` sealed class declares a group of place-order outcomes: `SlotExpired`, `ShowValidationErrors`, `HandleRequiredAction` (which wraps a `CheckoutEffect`), `PlaceOrderFailed`, `PlaceOrderError`, `OpenPayment`, and `OrderPlaced`. The comment above the group says these are the place-order outcomes the summary view model reports. Only validation errors, failure and error seem to still be produced, so I want to trim the group to those three. I also want to drop the parenthetical `PlaceOrderResult` reference from the comment so it no longer names something it may not match. Removing `HandleRequiredAction` leaves the `CheckoutEffect` import unused, so that import goes too. I'm deleting the variants rather than marking them deprecated because they are dead. Keeping them would force every exhaustive `when` to carry branches that can't fire.

Because the class is sealed, deleting variants breaks any `when` branch or emit site that still refers to them. I have to check the fragment or observer that collects these events, plus any tests that construct these events, and strip those references. I should also check whether `WalletDetails` and the `CheckoutOrder` alias are still used elsewhere in this file. If they aren't, they become dead imports as well. The view model is being tightened in other ways at the same time, but that is separate. For verification, a compile across modules is the main guard. An observer test should confirm that validation errors, failure and error still reach the screen.